The animated image on the right of the strip under the cart's items does not clearly start when the strip appears or stop when it leaves the screen. It should play while the strip is attached and stop once detached, so off-screen rows don't keep animating.

Today onAttachedToWindow and onDetachedFromWindow look up a ZLottieAnimationView by R.id.animation_view inside rightImageContainer. They call methods named f() and b() on it. Those names are unclear, so I can't tell from the call sites whether they start and stop the animation. That matters in a recycled list, where this view is attached and detached often. I'll call the view's own playAnimation() on attach and cancelAnimation() on detach, so the intent reads directly.

I prefer cancel to pause on detach. A detached row is probably recycled and bound to other data, so resuming from a stale frame has little value, and cancel fully stops the work. The lookup keeps its safe call, so a strip whose right side is text, an icon or a button has no animation view and is skipped quietly. A test should attach the view with an animation present and check that it is animating. It should then detach and check that it is not, re-attach and check that it plays again, and confirm that a strip without an animation view does not crash on attach or detach.